The dialog code in app.ui2 imports Kotlin runtime types through short aliases such as D6.Function1 and E6.Intrinsics. It also calls helpers with one-letter names like Intrinsics.f, c and e. Nobody reading MessageDialog can tell what these calls do, and the code is hard to keep building against the standard Kotlin runtime. The same holds for the other helpers in the package. MessageDialog should use the real Kotlin runtime classes and their full method names. Its behaviour must stay exactly the same.

MessageDialog pulls Function1, DefaultConstructorMarker and Intrinsics from the packages D6 and E6. It validates its arguments with Intrinsics.f(value, "name"), guards the inflated view and the click dialogs with Intrinsics.c, and checks the result of getString with Intrinsics.e(string, "getString(...)"). These are Kotlin's own runtime helpers under names that are unclear. The argument shapes match checkNotNullParameter, checkNotNull and checkNotNullExpressionValue one for one: f takes a value and a parameter name, c takes a single value, and e takes a value and an expression label. So I point the imports at kotlin.jvm.functions and kotlin.jvm.internal and call those methods by name. I keep every check and every message string as it is.

I could add a small wrapper of my own with readable names. That would just add a second layer over a runtime the project already ships, so I depend on the real classes directly.

The rest of the package has to move at the same time, or the types stop lining up. PermissionDialogs passes Function1 listeners into MessageDialog. ButtonAction hands them back through getListener. ObserverWrapper and SingleLiveEvent use the same Function1 and Intrinsics, and Unit and Function come from p6. Mixing D6.Function1 with kotlin.jvm.functions.Function1 would break compilation at those call sites, so I rename all of them together. Other modules that may still import the short aliases need a look too.

Nothing in the behaviour changes. A test should still show three things:
- A null activity, title or content fails with the parameter name in the message.
- loadString returns the resource text.
- onPositiveClick and onNegativeClick call the listener with the dialog when it is set and do nothing when it is null.